Two tests in PostSearchTest each carry the same block of steps to reach the search screen's 全部 tab: turn the view pager to its second page, wait for it to settle, then hunt through the activity's fragments for the topic search fragment's list. This duplication makes the tests harder to read and means any change to how that tab is reached must be made twice. The wanted outcome is that both tests reach the tab's list through one shared place, with unchanged behaviour.

Right now the test that checks the 全部 tab's hot-word behaviour and theAllTabOfACityWithoutItsOwnSiteListsThePostsFound each inline the same sequence. They set the ViewPager with id viewPager to item 1, call Screens.settle(500), then walk the UniversalSearch activity's support fragment manager. They keep the listview of whichever fragment is a SearchTopicFragment. The steps are identical in both places, so this is pure copy-paste rather than any real difference between the tests.

I'll pull that sequence into a private static helper in the test class, next to the existing openCitySearch and search helpers. It takes the search Activity and returns the ListView. Keeping it static and Activity-typed matches how openCitySearch is written and how the tests already hold the screen. The cast to UniversalSearch stays inside the helper, as it is today. I'm deliberately not changing the logic. It still takes the last matching SearchTopicFragment if there were several, and it still returns null if none is found. Tightening that, say by failing fast with an assertion, would be a behaviour change, and that's better kept separate from a tidy-up. The settle time stays 500 as well.

Nothing outside this file needs to change, and the imports for ViewPager, Fragment, UniversalSearch and SearchTopicFragment are still used inside the helper. No new test is called for. The check is that both existing tests still pass unchanged, which shows the extracted helper reaches the same list as the inlined code did.